On a new invoice, bill or recurring profile, the empty client row gives no prompt, so nobody can tell where to pick the client. On a bill the client is the sender, so the prompt belongs on the From side. Elsewhere it belongs on To. The empty row should say "Choose a client". The UI tests should then tap by visible text instead of reaching into row bindings, and a new bill should get its client from the From side.

Right now the tests in RecurringJobsTest find the client row, the add-line footer and the frequency row through binding fields such as DetailsBaseBinding.textView2, ItemListBinding.footerLayout and RadioGroupBinding.radioContainer. They tap those and then call follow(). The statement tests do the same through a rows() helper that filters DetailRowBinding2 and RowEditPriceBinding. These tests break whenever the layout changes, and they test nothing a user actually sees. The real gap is that the empty client field has no hint. I'll set hints in StatementDetailFragment and RecurringProfileDetailFragment from R.string.title_select_client. The hint goes on titleText/textView when the type is BILL and on subtitleText/textView2 otherwise, and the other side's hint is cleared so a recycled row doesn't keep a stale one.

So that tests can click a hint, clickText should compare against the hint when the text is empty. It keeps walking up to the nearest clickable parent, as it does now. After that, every binding-based tap becomes clickText("Choose a client"), "Add line" or "Frequency", and the rows() and statementRows() helpers can go. I'm assuming "Add line" and "Frequency" are already shown on those screens; I still need to check that. A new bill test should confirm that the saved bill's connection hash equals the seeded client.